Event handlers in ViolationInquiryActivity switch on bare integers such as 3 and 4 for account and car events. Nobody can tell what a case means without hunting down the poster, and a renumbered code would silently break navigation. The cases should read by meaning.

Right now ViolationInquiryActivity's AccountEvent handler sends code 3 to the car list. Its CarsEvent handler sends code 3 to the add-car fragment and code 4 back to the list. Those numbers only mean something by agreement with whoever posts them. The same literal 3 means "login succeeded" for AccountEvent and "go to add car" for CarsEvent, which is easy to misread. Adding comments, as a sibling activity does, would help readers but still leaves the raw values scattered around. So I'm giving each event class named constants and switching on those, e.g. AccountEvent.TYPE_LOGIN_SUCCEED, CarsEvent.TYPE_GOTO_ADD_CAR and TYPE_GOTO_CARS_LIST.

The values have to stay identical so posted events still match. That includes the add-car buttons posting code 3 and the engine posting 4 after a successful add. The constants must be compile-time finals so they can serve as switch labels. Every other poster and subscriber has to move to the names in the same pass: MyCarListActivity, the home fragments, the list fragments, and DriverEvent users in the engine. A test should post each named code and check that the expected fragment shows.